Localized strings that take format arguments go through a separate helper, `___2`, while plain strings use `__`. Having two entry points for the same job is confusing, clutters the imports, and makes it easy to pick the wrong one. Callers should be able to use `__` for every localized string, with or without format arguments, and the extra helper should no longer be needed.

Right now `PlanifWeekSummaryPrintFactory` imports both `__` and `___2` from `Localized`. It uses `___2` for the two-line day column headers, built with "%1$tA\n%2$s" from the date and its short formatted form, and for the task cells, built with "%s\n%s" from position and team. The other print factories, converters, label providers and wizards follow the same split. Several wizard calls even pass a stray 0 to `___2` on strings that have no placeholder. I am going to make `__` accept varargs and format them, and keep the plain-string behaviour when no arguments are given. Then every `___2` call becomes `__`, and the now-unused static imports can go.

In this file only the call name and the import change. The format strings and arguments stay as they are. I still need to check that `__` with zero arguments does not run the string through the formatter, since a literal '%' in an unformatted string would then break. The calls that pass a trailing 0 should still return the plain text. A test should pin three things: a date pattern like "%1$tA" formats the same way as before, multi-line "%s\n%s" output is kept, and a no-argument call returns the translated text unchanged.